The album result handler in the chat input panel reads the selected photo paths from the picker result using a hand-typed key string. If it ever drifts from the key the picker writes under, photo selections are silently dropped and nothing is sent. The key should come from one shared definition.

When the album request returns, AlbumAction looks up the string list under the literal "SELECTED_PHOTOS". If that list is null or empty it returns early, so nothing is sent and no toast is shown. That early return is right for a cancelled selection, but it also hides a key mismatch: a typo or rename on either side looks exactly like the user picking nothing. The same pattern of raw literals shows up in ImagePickerActivity's result item extra and in CameraAction's video file-name extra, which are being moved to named constants on the activities that own them.

I'll have AlbumAction read ImageTakeActivity.EXTRA_SELECTED_PHOTOS instead of the literal, so the producer and consumer share one name. That constant's value still needs checking: it must be exactly what the picker actually writes into the result, or existing selections break. The null and empty handling stays as it is. A test should deliver a result carrying photo paths under the shared key and confirm AlbumAction goes on to send them. A result with no selection should still return quietly.